The email dialog and its sibling dialogs are harder to read than they need to be. The helper named showErrorDialog doesn't show anything. It only builds a dialog, and every caller still has to call show() itself. Toasts pass a bare 1 for their duration. Layouts are inflated with an odd null cast. Local names are misleading: an email row is called tankSizeView, a plain email string is tmpMail, and a request is requestToken. I want these names and idioms to say what they mean. Behaviour must stay exactly the same, so the next person touching these dialogs isn't misled.

In the email dialog, onSaveClick reads the text field into tmpMail. It builds an Rx request to ProfileService.setEmail, stores it in requestToken, subscribes, and routes the result to onSaveResponse or onSaveError. onSaveResponse treats an empty message as success: it writes PreferenceStore.email, dismisses both dialogs and invokes the callback. On a non-empty message it dismisses the loading dialog and shows a Toast with duration 1. onSaveError dismisses loading, calls MaterialDialog.Builder.showErrorDialog, and then calls show() on what comes back.

The helper's own doc comment says the caller shows the dialog, and its body ends in build(). So the name is wrong: it creates and returns a MaterialDialog and nothing more. Every call site ends up reading as "show the error dialog, then show it". I'll rename it to createErrorDialog. That matches createLoadingDialog beside it and describes what the function returns.

Renaming the extension means touching every caller. The email dialog, the tank-size dialog and CardBindController use it, and their imports have to move with it. The project search should confirm there are no others. I'm not adding a deprecated alias. This is one module, and the compiler will flag any caller I miss.

The Toast literal 1 is the numeric value behind LENGTH_LONG. Writing Toast.LENGTH_LONG keeps the duration identical and states the intent. The tank-size dialog has the same literal, so I'll fix it there too. The cast in inflate(..., null as ViewGroup?, false) is unneeded: a bare null resolves to the ViewGroup overload. With the cast gone the ViewGroup import becomes unused, and the same pattern exists in BaseYesNoDialog, BindCardDialog and PolicyDialog. I'll clean those at the same time so the dialogs stay consistent.

For names, tankSizeView becomes emailRow. The view id stays R.id.dts_tank_size, because the layout is shared in spirit with the tank-size dialog and renaming ids means touching XML. tmpMail becomes email and requestToken becomes request. In BaseYesNoDialog, textText becomes messageText. PolicyDialog's span classes, LinkSpanThree and LinkSpanTwo, become LinkOneSpan and LinkTwoSpan, matching the goToLinkOne and goToLinkTwo lambdas they wrap. Its throwaway local dialog collapses into a direct assignment, and the dialog1 parameter becomes dialog.

Nothing here should change behaviour. A reasonable check is that saving an email with an empty server message still stores PreferenceStore.email and calls the callback with the entered string. A non-empty message should still show a long toast and leave the dialog open. A network error should still show exactly one error dialog with the mapped message.